The notification builder in the live chat agent service is named as if it builds an ongoing notification, but it actually builds an auto-cancelling one, and its comment has to explain the mismatch. The name misleads anyone reading the code or its call sites about how the notification behaves. It should be named for what it really does, with behaviour unchanged.

The private helper in LiveChatAgentService is called buildOngoingNotification. Its own Javadoc says it differs from buildBaseNotification only in setAutoCancel(true) and adds that it does not mark the notification as ongoing. So the name claims the opposite of what the method does, and the comment exists mainly to warn about that. Its one caller, which builds the notification with the PendingIntent and then turns on the default sound and vibration, gets a builder whose name suggests a sticky notification it never gets.

The fix I want is a rename to buildAutoCancelNotification. I'll also cut the Javadoc's extra sentence about not being ongoing, since the new name makes that warning unneeded. I'm not adding setOngoing to make the old name true. That would change what users see, and the wanted outcome is the current dismiss-on-tap behaviour. The method is private, so the only thing that has to change with it is that one call site, and nothing outside the class can depend on the old name. No test needs to change. If there is a notification test, it should still find the built notification auto-cancelling and not ongoing.